The POST, PUT and DELETE request helpers are becoming shared generic functions in the network package instead of members of each request service. AddressApi's save and update shipping-address calls need to keep compiling and behaving the same against them. Each call should still parse its own response type and resume its coroutine only once.

AddressApi has two calls to delegatingRequest.post. Both build the same URL with ServiceUrls.accountShippingAddressUrl, serialize the request with Gson and use ErrorModel as the error type. They differ only in the success class: BillingAddressResponse in one, ShippingResponseModel in the other. Each one then resumes through a `resumed` guard. Today `post` resolves as a member of the delegating service, and its generic types are inferred from the Class arguments. Once the verb is a top-level function in app.network, the file needs the import. I am also writing the type arguments out as post<BillingAddressResponse, ErrorModel> and post<ShippingResponseModel, ErrorModel>. Inference across the trailing lambda is probably less dependable against the new signature, and explicit types guard against the two near-identical calls silently picking up the wrong response type.

I am passing the arguments positionally, matching the other call sites being moved. The lambda body and the single-resume guard stay as they are. A test should check that the save call parses BillingAddressResponse and the update call parses ShippingResponseModel. It should also check that a repeated callback does not resume the continuation a second time.